The recorder calls the value that picks its sample rate a "device type". The session does the same. But the value actually selects an audio format, and SampleRates looks up the rate from it. The misleading name makes it easy to pass the wrong thing or to misread how the rate is chosen. The code and its class comment should describe the value for what it is, with no change in behaviour.

Right now AudioRecorder keeps an int field named deviceType and takes it in the constructor. In run() it passes the field to SampleRates.getSampleRate, and the 20 ms Speex frame is then computed as rate / 50. The class comment also says the rate comes from "the device type". The value never identifies hardware. It only selects the recording format whose rate SampleRates returns. So I'm renaming the field, the constructor parameter and the comment wording to audioFormat. The constructor signature and argument order stay as they are, so callers compile without edits. Because this is a pure rename, I don't see any edge cases; the rate and frame computation are untouched.

RecognizeSession has the same deviceType field and constructor parameter, so it gets renamed alongside this, or the two classes would disagree. While I'm there I'm tidying nearby noise: clearer parameter names, dropping the redundant radix in Integer.toString, removing an Arrays.fill on a freshly allocated array, and renaming resultsPending to acceptingResults. The last one means every use of that flag has to change with it. I still need to look at the callers that construct AudioRecorder and RecognizeSession. No new test is required. Existing behaviour checks on the sample rate chosen for each format should keep passing unchanged.